The upsert helpers in ImageListExtendedStorage keep their lookup result in a variable named tmp. That name does not say what the value means. Rename it so readers see at once that it is the existing stored record deciding insert versus update, matching the other storage classes.

In ImageListExtendedStorage, putListExtended looks up the stored list by app module id, and putImage looks up an image by id through imageListExtendedDbHelper.findImage. Each puts the result in a local called tmp and inserts when it is null, otherwise updates. The variable is only a presence check, but tmp hides that. The sibling storage classes are being aligned at the same time. Song and InstapicSkin also use tmp. Event, HtmlContents and Rss use storedList, storedEvent, storedContents and storedFeedExtended. All of them converge on an "existing" prefix.

I am naming the variables existingListExtended and existingImage. The list name matches the other classes' list upserts, and the entity name follows the existingSong and existingEvent pattern. I considered inlining the null check, but a named local keeps the intent readable, so the rename is the better fit. The behaviour stays the same, including the existing comments and the insert/update branches, so no new test is needed. Existing tests of the insert path and the update path should still pass.